The editable cart list in the My Truck screen has several small bugs. Rows can show the old layout instead of the cart redesign until a view holder has been created. Some listener calls fire "user disengaged edit text" when a field gains focus as well as when it loses it. Combo over-availability checks skip rows past the visible child count. The "only X items available" message shows the wrong number. Removal analytics report the wrong quantity. The adapter's remembered quantity goes stale after an update. These need fixing so the cart looks, validates and reports consistently.

Right now `truckConfigs` is a field that starts null and is only filled in `onCreateViewHolder`. `getItemViewType` checks `truckConfigs != null && truckConfigs.isCartRedesignEnabled()`, so any view-type query made before the first holder is created falls back to TYPE_DEFAULT. The fix I prefer is to give the field a starting value from `FeatureConfigurationHelper.getTruckEnvironmentConfig().getConfigs()`, cast to `TruckConfigs`. I could make `getItemViewType` fetch the config lazily, but a field initializer is the smallest change, and `onCreateViewHolder` can keep refreshing it. The null check stays, since `getConfigs()` could probably still return null. I also need to update the comment that says the field is only assigned in `onCreateViewHolder`.

In the focus-change listener, `userHasDisengagedEditText()` on the `MyTruckAPIListener` dispatcher runs on every focus change, gain or loss. Disengaging only makes sense when focus is lost, so I'll wrap that call in `if (!hasFocus)`. I'll leave `userHasEnteredValueOnEditText = false` where it is, after `addEditorOnFocusChange` has read it, as the comment there requires. Whether that reset should also depend on focus loss is worth a second look, but I won't change it here.

`anyComboEditTextValueGreaterThanAvailableToday` loops `i` from 0 to `rvOrder.getChildCount()` and passes each `i` to `findViewHolderForAdapterPosition`. Child count is the number of attached views, not a range of adapter positions. Once the list has scrolled, visible rows at higher positions get skipped. Looping to `getItemCount()` covers every adapter position. The existing `instanceof ProductHolder` check already skips positions that have no bound holder, so off-screen rows are handled.

In the adjustment path, the stock message `myTruck_onlyXItemsAvailable` is built from `(int) inventoryCount`. Since this path adjusts the typed quantity, the number shown should match the value actually put into the field, which is `edittextQuantity`. I should check that `edittextQuantity` holds the adjusted value at that point and not what the user typed. I should also check how it renders through `String.valueOf`: if it is a float, the text might show a decimal, and I'd want to confirm that's acceptable or cast it.

`updateProduct` never writes the adapter-level `qty` field, so other code reading `qty` sees an old value. I'll set `qty = newValue` at the start, before the dispatch to `onItemQuantityEdit`. In the removal branch, `sendProductActionToSegment` gets `(int) orderItem.getItemCount()`. At that point the count has probably been changed already, so the event doesn't carry the quantity that was removed. `oldQuantity` is already in scope and is what the discount branch passes to `logDealsDealRemoved`, so using it keeps both analytics calls consistent. I need to check that the parameter type accepts `oldQuantity` without a cast.

Tests should pin down several things:
- A fresh adapter with redesign enabled returns the redesigned view types before any holder is created.
- Focus gain doesn't dispatch disengagement, and focus loss does.
- The combo check finds an over-limit row at a position beyond the attached child count.
- The stock message shows the adjusted quantity.
- The removal analytics event carries the pre-removal quantity.